The widget's "disabled" control action is written against opaque, unreadable types and method names instead of the Glance action-callback API. That makes it hard to understand and maintain. It should read as an ordinary Glance action callback that still does nothing when triggered.

Right now DisabledWidgetControlAction implements an interface named r4 and overrides a method a that takes a Context plus values of types km, wo4 and fy0, then returns qn7.a. The names are unclear, but the shape lines up with Glance's ActionCallback. There is an onAction method taking a Context, a GlanceId, the ActionParameters and a coroutine Continuation, and qn7.a is probably Kotlin's Unit singleton. Naming the real types lets a reader see at once that this is a no-op widget action.

I'm keeping the behavior the same. The method returns straight away without reading its inputs, and it now returns Unit.INSTANCE. Because the class is in Java, the suspend signature needs the raw Continuation parameter. I'll keep the existing parameter names, including widgetState for the GlanceId. Whatever registers this callback with the widget probably needs a look to confirm it still resolves the class. A test should call onAction with any arguments and check that it returns Unit and touches nothing.